Several model implementation classes (the long-named object base class, variable groups, physical memories, physical segments and others) refer to their structural features by bare integers such as 2, 4, 5 and 6. These appear in change notifications, container bookkeeping and the reflective get/set/unset/isSet switches. If the metamodel's feature order ever shifts, these numbers go stale without any error. Notifications then name the wrong feature and reflective access reaches the wrong field. The classes should identify each feature by the metamodel package's feature ID, so their behaviour follows the metamodel automatically.

Right now the abstract long-named base class hardcodes feature ID 2 for its longName containment in many places. It is used in the SET notification built by basicSetLongName, and in the EOPPOSITE_FEATURE_BASE - 2 offset passed to eInverseRemove and eInverseAdd when setLongName swaps children. It is also used in the same-instance SET notification, and in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The same pattern shows up elsewhere: VariableGroupImpl, PhysMemImpl and PhysSegmentImpl use 4 for desc and 5 for longName, and PhysMemImpl builds its physSegments containment list with 6.

The numbers are correct only as long as nobody reorders, inserts or removes a feature, in the class or in one of its supertypes. When that happens, the compiler says nothing. A listener switching on getFeatureID would then get the wrong feature. A child would record the wrong containing feature through the EOPPOSITE_FEATURE_BASE offset. eGet and eIsSet would route a reflective call to the wrong field, or fall through to the superclass. That breaks serialization and editors quietly, not loudly.

The fix is to use the package constants, such as OdxPackage.ODX_LONG_NAMED_OBJECT__LONG_NAME, OdxPackage.VARIABLE_GROUP__DESC and OdxPackage.PHYS_MEM__PHYS_SEGMENTS, at every one of those sites. Another route would be to look the feature up at runtime through eClass() and ask it for its ID. That would not work for the switch statements, because case labels need compile-time constants. It would also add a lookup on a hot path for no gain. Static final int constants in the package interface are compile-time constants, so they fit both the switch labels and the arithmetic.

For existing data, nothing should change. Each constant has to equal the literal it replaces, so I need to confirm that the package defines these IDs as 2, 4, 5 and 6. Otherwise I would be changing behaviour, not just naming it. The abstract base class needs a closer look. Subclasses inherit the longName feature, and using the declaring class's constant in the inherited switches is probably correct, because a single-inheritance chain keeps inherited feature IDs stable in subclasses. I should also check that no subclass redeclares longName with a different ID. The comments about detaching the old child before attaching the new one, and about eInverseRemove clearing the field without calling back into the child, stay as they are. Only the identifiers change.

The change has to be a sweep, not a one-off. Every Impl class in the package that uses a literal feature ID should get the same treatment. That includes the remaining cases in VariableGroupImpl's eInverseRemove, the getters and switches further down PhysSegmentImpl, and any other containment lists built with a literal. I also need to check whether OdxPackage already has every constant I need, or whether some have to be added alongside the metamodel.

A test should pin down three things. First, each constant equals getFeatureID() of the matching EStructuralFeature from the package's EClass. Second, setting a long name produces a notification whose getFeature() is the longName reference. Third, after setLongName the child's eContainingFeature() is that same reference, and eGet, eIsSet and eUnset through the reflective API agree with getLongName(). Running the same checks on a concrete subclass of the long-named base would guard the inherited-ID assumption.